The timer screen has three problems with timers and ads. Starting a new timer while one is already running leaves the old loop running alongside the new one. Choosing "custom" from the duration picker and then cancelling that dialog wipes out a countdown that was already in progress. If the interstitial ad fails to show on the way back, the user stays stuck on this screen. The wanted behaviour is that only one timer is ever active. Cancelling the custom dialog should leave the current countdown as it is. Leaving the screen should reach the main menu whether the ad shows or not.

Both the custom-dialog OK handler and the preset handler in the duration picker assign a fresh `Timer` to `HACK_loopTimer`. Neither cancels the one already there. The play button also starts a loop timer, so pressing play and then picking a preset leaves the play timer orphaned and still firing. The fix is to cancel the existing `HACK_loopTimer`, if it is not null, right before each place that replaces it. Cancelling is simple and matches how the field is used. I could route every start through one helper instead, but that means reshaping code I don't need to touch.

In the picker, item 0 is cancel and item 1 is custom. Item 0 sets the duration to zero through the shared code after the switch, and item 1 opens `timerpicker2`. The presets from item 2 up start a new loop, so I only cancel the old timer when item > 1. Item 0 keeps whatever it does today. The custom case is the real bug. Right now it calls `timerpicker2()` and breaks, so the shared code after the switch still runs. That code sets `endAt` from whatever `inputhour` and `inputminute` hold at that moment. It runs immediately, before the user has answered the custom dialog, and it can overwrite a running countdown even if the dialog is later cancelled. Returning from case 1 after dismissing the picker skips that shared code. The custom dialog's own OK handler already sets `endAt` and starts playback, so nothing is lost. I'll update the comments on case 1 and on the shared block to say the custom case is excluded.

For the ads, `showInterstitial` leaves navigation to `onInterstitialClosed` when an ad is loaded. `onInterstitialShowFailed` is empty, so a failed show strands the user. I'll make it start `MainMenu` and finish, as the close callback does, and note this in the `showInterstitial` javadoc and the callback comment. The sibling screen gets the same treatment.

A test should check that the play timer is cancelled once a preset is picked. Scheduling on a cancelled `Timer` throws `IllegalStateException`, which gives a clean assertion. It should let the countdown drop under a minute, open custom, cancel that dialog, and assert `endAt` stays near its previous value rather than being reset. Finally, it should confirm that accepting the custom dialog cancels the preset's timer.